In the feed list, an item with no cover images, or no cover list at all, can still show a cover or a podcast badge, because a recycled row keeps the views from an earlier item. Rows without covers should hide every cover-related element, so stale images and icons no longer appear.

This is a RecyclerView holder, so each row is reused across items. When an item has covers, the bind logic presumably makes `cover`, `podcastIcon` and `podcastIcon1` visible. In the no-cover branch inside the cover-list path, the code hides `cover`, `cover1`, `cover2` and `coverView2`, but never the two podcast icons. In the branch for a missing cover list, it hides `cover1`, `cover2` and `coverView2`, but not `cover` or either podcast icon. A row that last showed a podcast item with a cover therefore keeps a stale cover image and badge when it is rebound to an item without covers.

The fix is to hide `podcastIcon` and `podcastIcon1` in both no-cover branches, and `cover` in the no-list branch too. This keeps the style the code already uses of explicitly hiding each view per branch. A reset block at the top of bind would also work, but it would also affect the branches that show covers, which I'd have to check as well. A test should bind a podcast item with a cover, rebind the same holder to items with an empty cover list and with no list, and assert that all cover and icon views are GONE.